In the date-time picker, the lower-bound field is spelled `mMinDatetime`, while its partner is `mMaxDateTime` and the setter is `setMinDateTime`. The inconsistent casing makes the min/max pair harder to read and search. Rename it so the naming matches, with no change in behaviour.

`DateTimerPicker` keeps two optional bounds, `mMinDatetime` and `mMaxDateTime`. The min field uses a lower-case "t", unlike its sibling and unlike the public `setMinDateTime`. It is private, so I can rename it to `mMinDateTime` without touching any callers. Inside the class it appears in a few places: the declaration, the null check in the date-set listener, the assignment to `borderDate.time`, the `getInvalidDateTimeTips` call that builds the "时间不能小于" toast, and the setter. All of them have to change together or the class won't compile.

I'm only renaming. I won't restructure the comparison logic, because the inclusive `beyond()` check and the early `return@OnDateSetListener` are working as intended. The setter keeps its name, so the public API stays the same. No new test is needed beyond confirming the build. An existing check that a date before the minimum still produces the toast, and that the minimum day itself is accepted, would confirm the behaviour didn't shift.